Tomosynthesis behaviour in the image viewer is tied to the general licensed mode. It should instead follow whether the 64-bit product is allowed. Then the tomo loading indicator, the tomo availability display and mammography annotation updates all respond to the same entitlement.

Today `updateLoadingIndicator` calls `showLoading` only when `isLicensedMode()` is true and `needsTomoSlabs(image)` holds. When the image state model is set, the same `isLicensedMode()` result goes into `TomoSlabs.showTomoAvailability` as the `licensed` argument. The mammography annotation panel also checks it. Its scan ends at the first tomosynthesis image when the mode is off. Tomo features belong to the 64-bit product, so the general mode is the wrong condition. I'll query `isBit64ProductAllowed()` in all three places so the viewport and the annotation panel agree. I won't combine it with the old check.

The local is still called `licensed`, and the comment still says "licensed mode". Both now mean the 64-bit entitlement, so the comment probably needs rewording. I should also look for any other tomo-related `isLicensedMode()` callers. Tests should pin three things. With `isBit64ProductAllowed()` false, `showLoading` is not called even when slabs are needed. `showTomoAvailability` receives false. The annotation scan returns at a tomosynthesis image. With it true, all three behave as before.